The teaser list view holder finds its category text, title, main image, brand image and button through a hand-maintained id holder, AppIds.ViewIds, and not through the ids the layouts actually declare. That indirection duplicates what the resource system already provides and can drift from the layouts. Other recycler view holders (list controls, notifications, home greeting and section header rows) are being moved off the same holder. The teaser binding should look its views up by the ids its layout declares, with rendering, visibility rules and click behaviour exactly as they are now.

Today TeaserViewHolder.bindItemModel does five findViewById lookups, all keyed by AppIds.ViewIds fields: widgetStandardTeaserCategory, widgetStandardTeaserTitle, widgetStandardTeaserMainImage, widgetStandardTeaserBrandImage and widgetStandardTeaserButton. Around those lookups sit the real rules. The category hides when its text is empty. The main and brand images hide, and start no Glide load, when their URL is null or empty. The button hides when its text is null or empty. The whole item gets a click listener and a content description taken from the title. Every view is set on each bind, so a recycled holder keeps nothing from an earlier item.

The trouble is the indirection. AppIds.ViewIds is a second place that has to agree with the layout's ids. The same file-level move is under way in the list control, notification, greeting and section header holders, so the teaser holder should follow and resolve its views through the app's generated R, com.telvivel.homeconnect.android.release.na.R. That means swapping the AppIds import for R and pointing each lookup at R.id with the same name. I keep the names identical rather than renaming or adding view binding, because identical names keep the change mechanical and leave the layout alone. The greeting and section header holders already import R for other resources, and for those only the AppIds import goes.

The risk is a name that exists in ViewIds but not as a declared id in the teaser layout. Then the code won't compile, or, if the id exists but lives in a different layout, findViewById returns null at runtime. These lookups are not safe calls, so a null would crash inside also. Before switching I need to check that each of the five ids is declared in the teaser item layout. Once the last holder is moved, I should see whether anything still reads AppIds.ViewIds, and whether it can go.

A test should inflate the teaser layout, bind a model with an empty category, a null main URL, an empty brand URL and a set button text, then assert the matching visibilities, the title text and the content description. Rebinding with everything filled in should bring all the views back to visible, which pins down the recycling promise.